ThemedContentLambda, the lambda that lays out a centered, sized box and provides a content color and label style to its child, is written against misleading types. It claims to be a suspend function, takes a suspend content lambda, treats its first argument as a LayoutMode, and routes node and state work through helpers named after codecs, JSON and exceptions. Nobody can tell what it does or check it against Compose. It should be expressed with the real Compose runtime and UI types and calls, so it reads like the other composables being converted alongside it, with the same behavior.

Right now the class implements SuspendFunction3 and stores its content as a SuspendFunction2. But invoke is called synchronously with a layout argument, a composer and a changed int. It never suspends. The first argument is cast to LayoutMode and sized through AppStateFlags.applySize. The box measure policy comes from BoxLayouts.measurePolicy with BaseEncoder.CENTER. The slot hash comes from AppUtils.getSlotHash. Node properties are written through Updater.set with ProtocolCodec keys, and an equality check goes through GsonHelper. The structure is clearly a Compose Box emission, but every name points somewhere else.

The fix is to say what the code actually is. It is a composable lambda, so it should implement Function3 and hold a Function2 for content. The first parameter is a Modifier, sized with SizeModifiers.size. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The key hash comes from getCompoundKeyHash(), and the locals come from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(), the node factory becomes UiNodes.CONSTRUCTOR, and the property writes go through ComposeHelpers.set with NodeSetters keys. These match the names the sibling files use: SocialCardView, ComposeBridgeHolder and LambdaDispatcher move to Composer, CompositionLocalMap, getInserting(), UiNodes.CONSTRUCTOR and ComposeHelpers.materialize. Keeping the vocabulary identical across files is the point.

A few spots need more than a rename. First, shouldExecute's arguments should go in the order the other converted files use: the "parameters changed" boolean first, then the skip bit. The comment below that call still calls the mask test the second argument, so its wording needs a re-check once the order flips. Second, the key-hash block currently calls one ExceptionHelper.applyKeyHash helper that receives the hash twice. I'd rather spell out what it does: updateRememberedValue(groupKey), then composer.apply(groupKey, metadataManager), with metadataManager typed as Function2. That keeps the condition the same, inserting or the remembered value differing from groupKey, and makes the write visible. Third, the ends of the groups should say which group they close. end(false) after the color selection becomes endReplaceGroup(), matching startReplaceGroup(264799724), and the final end(true) becomes endNode(), matching startReusableNode().

The color handling changes shape slightly. Today the chosen long is boxed in ColorConstants, wrapped with StateFactory.asState, and unboxed by reading the value field. I'll use SnapshotStateKt.rememberUpdatedState(colorToUse, composer, 0) and read the result back as a Long. The selection itself is unchanged: enabledColor when enabled, disabledColor otherwise. The value is still read after the replace group closes and passed as finalColor. I'm not keeping a dedicated color wrapper type, because nothing else in this body needs it.

Some names stay as they are for now: TextTheme, NoOpMarker.LOCAL and Preconditions.provideContentStyle. Their meaning is still unclear, and renaming them means checking their other callers, so that probably belongs in a follow-up. The imports for BoxKt, Composer, CompositionLocalMap, SnapshotStateKt, State, Alignment, Modifier, MeasurePolicy, Unit, Function2, Function3 and Intrinsics have to be added. GsonHelper.areEqual becomes Intrinsics.areEqual. Whoever constructs ThemedContentLambda needs a look too, because they now have to pass a plain Function2 content lambda rather than a suspend one.

A test should pin down behavior across the rewrite. With changed set to 16 | 2, only skipToGroupEnd runs and Unit is returned. On first composition a node is created and the key hash is stored. On recomposition with an unchanged hash, the node is reused and no rewrite happens. Toggling enabled switches finalColor between enabledColor and disabledColor. The group and node nesting must stay balanced.